BattleScreen has a row of public static helpers, such as getSubModeNames, getBaseAttackerNum, getExplodeEffect, nextSpawnIndex and spawnXOf. Each one only forwards to a field or method of the instance passed in. The wave code nested inside the screen uses them everywhere, which makes that code verbose and hard to read. It also exposes the screen's internal state as public API for no reason. I want these forwarders gone and the wave logic to read the screen's own state directly. Wave building, spawning and painting must behave exactly as they do now.

The wave objects are built in two places: the anonymous class that reaches the screen through BattleScreen.this, and a second copy further down that holds a `screen` reference. Both read their configuration through static helpers. Examples are BattleScreen.getSubModeNames(x)[BattleScreen.getSubMode(x)] for the endless config key, getBaseAttackerNum for count fallbacks, and getAttackerNames and getAttackerWaves for the generated "-1" waves. trigger, paint and tick go through getExplodeEffect, getWaveNumIcon, getWaveTypeIcon, getWaveInterval, nextSpawnIndex and spawnXOf/spawnYOf. Every helper is a one-line pass-through to the matching instance member, so they add indirection and nothing else.

These classes are nested inside BattleScreen, and they already use BattleScreen.this.campaign, episode, stage and mapId, and screen.gameTime and screen.creeps directly. So they can reach subModeNames, subMode, baseAttackerNum, attackerNames, attackerWaves, spawnIndex, explodeEffect, waveNumIcon, waveTypeIcon and waveInterval, and call spawnX and spawnY themselves. The mixed style is the real problem: some state is read directly and some through forwarders, with no visible reason for the difference. I'll make every access direct and delete the twelve static methods, which also takes them out of the public surface of BattleScreen.

I could instead turn the helpers into ordinary instance getters. That keeps an extra layer that nothing needs, though. The callers are inner classes of the same screen, and a getter per field would just repeat the current clutter in a different form. Reading the fields directly matches how the surrounding code already uses campaign, gameTime and creeps.

A few cases need care so behaviour stays identical. nextSpawnIndex returned battle.spawnIndex++, the pre-increment value, but both trigger methods discard the result. A plain screen.spawnIndex++ statement is therefore equivalent. The waveInterval multiply in tick keeps its long type, so the comparison against screen.gameTime is unchanged. Indexing subModeNames with subMode keeps the same order of evaluation as before. Each explodeEffect call reads the field again on every use, the same way the getter did. None of the helpers did extra work such as a null check or a copy, so inlining them changes no semantics.

Beyond the two wave blocks, I still need to check that nothing else in the project calls these static methods. They were public, so another class could depend on them. The compiler will flag any leftover caller once the methods are gone, and any such caller would need the same direct-access treatment. Fields like explodeEffect or spawnIndex might be private, but that is fine for nested classes. Once the methods go, the Animation and CachedImage types they named may be referenced less, but they are probably still used by the fields themselves, so the imports likely stay.

For testing, this is a pure refactor, so the checks should pin down unchanged behaviour. In endless mode the wave, Talk and Build config keys must still be built from mapId and the current sub-mode name. A count of 0 and a "-1" wave must still fall back to baseAttackerNum. Generated waves must still include only attackers whose attackerWaves entry is at most the wave index. Triggering a wave must advance spawnIndex by one and restart the explode effect from frame 0. Enemies must still spawn at the intervals set by waveInterval, at spawnX and spawnY of an enabled lane.